When live updates replace the open campaign with a newer copy, the campaign list's selection ends up out of step with what is open. The first click on Home afterwards does not close the campaign; the UI puts it back, and only a second click works. A campaign resync also always selects the first campaign in the list, so a user working in another campaign is moved off it. The open campaign should stay open and stay selected through updates and resyncs, and Home should close it on the first click.

Today `replaceCampaign` calls `campaigns.set(index, campaign)`, and that clears the list selection. `onCampaignChanged` then sees a null value with a stale old instance. It finds the newer copy by id and queues `Platform.runLater` to reselect it. Because the reselect is deferred, it is not tied to the replacement. A later deselection, such as Home clearing the selection while the old instance still differs from the list's copy, probably goes down the same path and gets reselected. That would explain why Home needs two clicks. `loadCampaigns` has a related problem: it does `setAll` and then always selects index 0, which drops the user's open campaign whenever a resync runs.

I'd rather suppress the listener only while we replace items ourselves, and keep the selection correct in the same step, than guess afterwards whether a null selection came from us. I'll add a `replacingCampaigns` flag. `onCampaignChanged` returns early while it is set, and the identity-based runLater heuristic goes away. `replaceCampaign` sets the flag around the `set`, and when the replaced campaign is the open one it calls `clearAndSelect(index)` synchronously. `loadCampaigns` finds the open campaign's index in the loaded list by id. It suppresses the listener during `setAll` only if that campaign is still present, then selects that index, falling back to 0. If the open campaign has vanished, the flag stays false and the selection change goes through normally. The listener's existing same-id early return still covers a newer copy of the open campaign getting selected.

For tests, the campaign flow should click Home after the live updates and expect "Campaign library" right away. The governance test signs in with a second, newer campaign listed first. It has to open "The Fractured Horizon" explicitly, and it relies on that choice surviving later resyncs.